When the channel list on the explorer screen fails to load, it never loads again for the life of the ViewModel, even after the user leaves and returns to the screen. A failed load should be retried the next time the screen resumes. Only successful or in-flight loads should count as done.

Right now resume() checks loadStarted. If it is false, resume() sets it to true and calls loadPageChannels with ConfigStore.channelsPageId. That function launches the getChannelsUseCase call through launchUseCase, and the error callback is empty. So a failure leaves loadStarted set to true, and every later resume skips the load. The screen stays stuck with whatever state it had. The screen-view tracking lower in resume() is not affected.

The smallest fix is to set loadStarted back to false in the error lambda. The next resume then tries again, and nothing changes on success or while a load is in flight. I prefer this to dropping the flag, because that would reload on every resume. I also prefer it to retrying right inside the error handler, which could loop while the device is offline. I'll update the comment in resume() to say a failed load runs again.

A test should make the use case throw, call resume twice, and check that execute runs twice. It should also check that after a successful load, a second resume does not run execute again.